The download-complete screen reaches straight into its adapter's `dataList` field. It does this to total the size of downloaded chapters and to decide whether the select-all button should read as "cancel" or "select". The adapter's list is moving behind an accessor, so these two call sites need to read the data through the adapter's public API. Otherwise the screen stops compiling, or reads a stale list.

Right now two places in this activity read `getAdapter().dataList` directly. One is the branch that iterates `ChapterInfoData` items and sums `getMemory()` to build the size text. The other is `updateSelectButtons`, which compares `selectedPositions.size()` against the list size to choose between `zw_cancel` and `download_btn_select`. The adapter now exposes its items through `getData()`, which is probably the shared base adapter's accessor. Going through that accessor keeps this screen independent of how the adapter stores its list. The simplest fix is to switch both reads to `getData()` and leave the logic alone. I keep the cast to `List<ChapterInfoData>` on the iterator, since the accessor's declared type may be generic or raw. I still need to check whether `getData()` can return null before any data is set. The old field access would have had the same issue. I also need to check other users of `dataList` elsewhere in the project.

A test should pin down two things. First, with every item selected the button shows the cancel string, and with fewer selected it shows select. Second, the summed size matches the total memory of all items in the adapter, including when the list is empty, where the total should be 0.